The H5-facing controllers in the local server (blood data, blood user, combine, device lock, user and others) parse request bodies and serialize responses through H5JsonDecoderUtils, while the shared base JsonUtils already does the same job. BloodUserController mixes the two in a single method. Two JSON paths for one API invite drift in how the pages see responses, and twice the code to maintain. Every controller should parse and serialize through the shared JsonUtils, and the JSON the H5 pages send and receive should stay the same for success, argument-error and failure responses.

Today every body-reading handler in BloodDataController works the same way. It reads the raw body string and parses it with H5JsonDecoderUtils.strToJsonObj. It checks keys with checkParams or jsonObject.has, and it ends each branch with H5JsonDecoderUtils.toJson on a BaseRespondResult. That covers the create, delete and delete-by-timestamp flows, while the limit-count response, the single-record lookup, list and summary also end with H5JsonDecoderUtils.toJson. The same helper runs through CombineController, DeviceLockController and UserController. In BloodUserController one early argument-error return already uses JsonUtils.toJson, and a comment there notes that it is the odd one out. So the codebase already trusts JsonUtils for response serialization. The local wrapper is a second route to the same result.

The problem is that duplication, not any single endpoint. Each time one of the two helpers changes, whether in Gson settings, null handling or the error path for bad input, the H5 pages could start getting differently shaped JSON depending on which controller answered. I want one JSON entry point for the whole server.

The code suggests two ways to get there. One is to keep H5JsonDecoderUtils and have it forward to JsonUtils. That leaves a pointless indirection, and callers keep importing a name that no longer means anything. The other is to point every caller straight at JsonUtils, and that is what I will do. It is a call-site rename: strToJsonObj and toJson keep their names and arguments. The Java controllers reach the object through JsonUtils.INSTANCE, just as they reached H5JsonDecoderUtils.INSTANCE. In the Java files and CombineController I need to import com.dravanex.base.utils.JsonUtils. BloodDataController and BloodUserController drop the H5JsonDecoderUtils import. BloodUserController already calls JsonUtils.toJson, so it probably has the import. I still need to check that BloodDataController resolves JsonUtils. Once no callers remain, H5JsonDecoderUtils can probably be deleted, but I should search the rest of the project first.

The main risk is that the two helpers are not truly identical. Before switching, I need to compare them. Do both produce a JsonObject for the same input, and how does each one handle an empty string, a JSON array at top level, or malformed text? Do their Gson configurations agree on null fields, HTML escaping and number formatting? BaseRespondResult carrying a HashMap, a JsonObject or bean lists has to come out byte-for-byte the same, or at least in the same shape. Existing quirks stay as they are: the delete endpoint only checks that "ids" is present, and create parses the bean from the raw string. This work does not touch them.

Other edits come with it. The comment in BloodUserController about the mixed early return becomes wrong and must be reworded or dropped. Every other controller that still calls H5JsonDecoderUtils has to move too, so the old helper is not left half-used.

Tests should pin down response JSON for each endpoint across the success path, the argument-error path (a missing "user_id", "ids" or "device_users") and the no-body failure path. Each should be compared against what the old helper produced. A small test on strToJsonObj should cover valid objects and malformed input, so any difference in parsing behaviour shows up before the H5 pages do.